The product form content code calls several shared layout and icon helpers through short, unclear names. It is hard to tell which call builds a row, which builds a column, which supplies the close icon and which computes the changed-flags argument for the text label. Other screens use the same helpers the same way. I want the call sites in this file to use descriptive names, and the explanatory comments to match. Behaviour must not change: every argument, flag and result stays as it is. This matters because these blocks are near-duplicates and are easy to misread when editing one copy.

In this file the lambda cases build their groups through a few helpers whose names say nothing. For the row-style groups in cases 3, 19 and 25, `mf5.a(colors, uj2.e0, composer, 48)` returns an `nf5`. In the one group the comment calls different, `kv0.a(kt.c, uj2.g0, composer, 0)` returns an `mv0`. `cz8.a()` supplies the icon for the removal icon whose description wraps `heading`. In case 22, `nv8.b(7) & 14` feeds the flags argument to `h57.b`. Someone reading these blocks has to remember what each letter pair means.

The need is only readability, because the code already works. The comment above the `kv0.a` call shows the problem. It contrasts `kv0.a` over `kt.c` with `mf5.a` over `kt.a`, and that sentence tells the reader little unless they already know one builds a column policy and the other a row policy. I plan to give these helpers descriptive names: `RowMeasurePolicies` for `mf5`, `ColumnPolicyCalls` for `kv0`, `RoundedCloseIcon` for `cz8` and `UpdateChangedFlags` for `nv8`. I also reword that comment so the contrast reads as row versus column.

I could leave the names and add comments at each call site instead, and the file already leans on comments heavily. But comments on every duplicated block drift apart, and the same helpers are called from other form files too. Renaming the types once, project-wide, fixes every caller at the same time. Another option is thin wrapper methods with good names in this file, but that adds another layer to code that is already deeply nested.

I have to keep each call exactly as it is apart from the receiver name. Same arguments, same trailing flags (48, 0, 3072 and 4, the `& 14` mask), same return types `nf5` and `mv0`. The `Long.hashCode(composer.T)` lines, `s29.c` and the setters stay untouched. The `cz8` rename must also cover the other screens that use the same close icon, so they keep sharing one class. The same rename pass in the sibling files touches related helpers as well, such as `g70` for the box alignment, `h53` for the weight modifier and `mz7` for a visibility icon. This file does not use those at the points I'm editing, so I'll confirm there are no stray references here.

Since this is a mechanical rename, the risk is a missed reference. If any `mf5`, `kv0`, `cz8` or `nv8` usage survives anywhere, the build breaks rather than silently misbehaving, which is the failure I want. Comments that mention the old names won't break the build, so I'll search for them by hand, starting with the cases 3, 19 and 25 comment here.

For verification, the project should compile with no remaining references to the old names. The screens that use these helpers should render the same as before. That means the same row and column arrangement in the product form groups, the same close icon with its tint `w19.c(4288317563L)`, and the same text label for the heading. A snapshot or UI test of the product form, taken before and after, should match exactly.